Tapping 我的相册 on the personal info screen opens the album page without saying whose album to show, so it cannot load the logged-in user's own photos. It should open the current user's album, and a test should check this.

In MyinfoActivity's onClick, the rl_myalbum case builds an Intent for MyalbumActivity and starts it with no extras. The album screen probably decides whose album to load from a "userId" extra, since other entry points can open someone else's album. Without that extra it gets nothing to ask the server for. The fix is to put the logged-in user's id in as "userId", read from SPManager under the "userId" key with an empty default. That matches how this screen already reads stored values such as the token. I could instead make MyalbumActivity fall back to the stored id when the extra is missing, but that would hide a missing argument from other callers. Passing it explicitly keeps "whose album" the caller's choice.

How MyalbumActivity reads and uses the extra still needs a look, in case it expects a different key. In MyinfoTest, after the existing change-info check, I click rl_myalbum on the same activity. I then assert, through the Robolectric shadow's next started activity, that its "userId" extra is "1001". That pins down that the album opened is my own.